The monster death and setup code calls its graphics and collection classes through one- or two-letter method names, such as `j`, `g()`, `a_`, `m_`, `v()`, `w()`, `b(...)`, `c(..., true)` and `d()`. These say nothing about what they do. Reading how a mob is sized, or what happens to its lane, its auras and the pending list when it dies, means guessing from context. I want these calls to use the library's ordinary, descriptive method names, so the code can be read and checked directly. Game behaviour must stay exactly the same.

Today the death paths in MonsterBehavior read the mob's level with `MonsterManager.lanes.b(monster.lane, true)`. They drop the mob from its lane and from `pendingMonsters` with `c(monster, true)`, and push it onto `projectiles` with `a(monster)`. They then walk `auras` backwards using `auras.b` and `auras.a(i)`, and reset the list with `d()`. The state setup does something similar on the body sprite. It calls `a(stats.idleStack[0])`, `j(1)`, `a_(v() * scale, w() * scale)` and `m_()`, then derives `heightOffset` from `w()`. An aura sprite is scaled with `j(heightOffset * 0.5f / g())`. All of these are real library operations hidden behind unhelpful names. The fix is to call each one by its descriptive name: `indexOf`, `removeValue`, `add`, `size`, `get`, `clear`, `setRegion`, `setScale`, `setSize`, `getRegionWidth`, `getRegionHeight`, `setOriginCenter` and `getWidth`.

I can't map the names purely by letter, because the same letter means different things on different receivers. `a(...)` is `add` on an array but `setRegion` on a sprite. `g()` with no argument is `getWidth`, while `g(float)` elsewhere on the sprite is `setAlpha`. `b` is both the `size` field on an array and `indexOf(value, identity)` as a method. So I resolve every call by its receiver type and its arity. The `true` flags on `indexOf` and `removeValue` stay, because they select identity comparison. Changing that would change which element matches.

Ordering matters, and it must not move. `mobLevel` has to be read before `removeValue` and `collapseLane`, as the existing comment says. The aura loop must keep running from `size - 1` down to 0 and finish with `clear()`. The sprite sequence must also stay in order: set the region, reset the scale to 1, size it from the region dimensions times `monster.scale`, then centre the origin. The scale comment (7, or 12.25 for a boss at a sizeScale of 1.75) stays true.

Some calls I leave alone for now. `levelInfo.c(...)` on the aura has an unclear meaning, and I won't guess at it. The same sweep runs through Mob, Rune and Chapter, covering `Color` constants, `MathUtils.random`, pool `obtain` and the sprite setters. TouchSprite's own chaining region setter probably needs a new name, since `setRegion` now refers to the inherited library method. Every caller of that chaining method needs checking so that none binds to the wrong overload.

Tests should pin down the behaviour, not the names. After either death path, `mobLevel` should equal the lane's index from before removal. The mob should be gone from its lane and from `pendingMonsters` and should appear in `projectiles`. Its aura list should be empty. After setup, the body sprite's size should be its region size times `monster.scale`, and `heightOffset` should equal region height × scale × 0.75.